Several activities derived from BaseFormActivity still wrap values in casts the compiler no longer needs. Examples are casting formData.get(i) to FormItem when building the destination list for car or walk navigation. These casts add noise and lint warnings. They should go, and behaviour should not change.

In the car and walk branches of OpsReceivesDestActivity, the code copies every formData entry except the trailing footer into an ArrayList of FormItem. It casts each element to FormItem first. The same pattern shows up in SpotListActivity and in OpsReceivesDestEditActivity's loop over formItemList. MyCarSettingRemoteActivity re-casts a variable that is already typed as MyCarFormAdapter. OpsReceivesDestEditActivity also casts an int expression to int.

Dropping the element casts only compiles if formData and formItemList are declared with FormItem as their element type. I assume they are, but I will check the declarations in BaseFormActivity before removing anything. The adapter getItem call probably returns Object, so the FormItem cast stays there, and only the redundant adapter cast goes. Removing the int cast keeps the integer division exactly as it is. The loop bounds, including size() - 1 for the footer, stay unchanged. No new test is needed, but the existing navigation and list-height behaviour should be confirmed as unchanged.